The dark-mode settings test only checks that dark mode is on while the screen is still open. It does not check which option shows as selected, or that the night theme stays applied app-wide after leaving the screen. A regression in either could slip through, so the test should cover both.

Today the test opens DarkModeActivity, taps clDark, taps the root, and asserts two things: DarkModeManager reports dark mode, and the activity's delegate.localNightMode is MODE_NIGHT_YES. Its comment says Dark recreates the screen, but the screen probably handles the night theme itself. The local night mode only proves that this one activity is dark. It says nothing about what the rest of the app does once the user backs out, and nothing about the selection indicators.

I'll reword the comment and add two checks. First, secondImage is selected and thirdImage is not. Second, after tapping ivBack and driving the controller through pause, stop and destroy, AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. Checking the process-wide default is what shows the choice outlives the screen. Because that default is global static state that would leak into later tests, I reset it to MODE_NIGHT_FOLLOW_SYSTEM at the end of the test.